The practice exam lab (opened with type 2) is tested as if it should show four papers, but two of them are a survey (type 3) and an evaluation paper (type 6), which do not belong there. The tests should expect only practice papers in that lab. They should also check that choosing a classify tab narrows the list to that category and back again, and that the survey lab (type 3) lists surveys. Without this, mixed or unfiltered lists go unnoticed.

Right now `openLab` in `ExamLabJobsTest` waits until `lab.mList.size() == 4`. That count only works if the survey and the evaluation paper sit in the practice lab, so the test is asserting the mixing as correct. I'll make it wait for two entries instead. It should also wait for `lab.classifyVos` to be non-null, because a new test reads the categories straight after opening. If the wait were on the list alone, the classify request could still be pending and the test would be flaky. Whether the list is filtered by the activity's request or by the stub backend's answer to the `type` parameter probably still needs a look. The backend fixture may have to learn to filter by type and by classify id so these expectations hold.

The first new test checks that `classifyVos.get(2)` is named "Drills". It clicks the third child of `mTypeView.container` and expects a single entry, "Fire Drill Review". Then it clicks the first child, which is probably the "all" tab, and expects two entries again, so the filter is shown to be undone as well as applied. The second new test opens the lab with type 3 and expects exactly one entry, "Canteen Survey". That covers the other side of the split: the survey moves to its own lab rather than vanishing. Each list-size expectation uses `waitFor` because the loads run asynchronously.